The my-orders tests include a case that edits an existing order, resends it, and then checks the backend's lines and total. When the orders/new endpoint answers 404, it quietly turns into a skipped test, so it proves nothing and can look green when it isn't. Resending also creates orders on the shared test backend, which probably shifts order numbers that other suites, such as the checkout payment test, expect to be fixed. I want the my-orders suite to hold only tests that really run, and the payment test to pass whatever number the new order gets.

Today editingAnOrderAndResendingChangesItsLinesAndTotalAtTheBackend opens order 1006, deletes the Blueberries line, and goes through CompleteOrderFragment with radio0 and btnOrder_comp. It then waits for either MyOrdersFragment or a showing dialog. If that dialog's message contains "404", assumeFalse aborts the test as skipped. Only after that does it reopen the details and expect one Beetroot line and a total of 60.00. So the outcome hangs on whether the backend supports orders/new, and a skip hides that. When the call does succeed, the test writes a new order to the backend the other tests share.

That side effect is the second problem. The checkout payment test asserts the exact text "pay@amal.example #1: 41.80 EGP". The order number in that text comes from whatever the backend hands out, so an earlier order, possibly one made by this resend, breaks it. I could try to reset the backend between tests. A smaller fix is to have the payment assertion accept any order number and check the rest: a regex like "pay@amal\.example #\d+: 41\.80 EGP". That keeps the email and amount checks strict and lets only the id vary.

For this file I'm dropping the resend test rather than adding more conditional skips to it. With it gone, the assumeFalse import has no use and goes too. I also need shadowOf, Looper and Duration in this file, probably to advance the main looper by a set time in the remaining tests instead of polling. I still need to confirm where those get used. The other tests here, such as the edit test that checks the quantity "2", current order id 7, and btnHome visibility, stay as they are.

Once this is done, the suite should not report skipped tests based on the backend. The payment test should pass whether the new order is #1 or a later number, but still fail if the email or the 41.80 EGP amount changes. I'll run the my-orders and checkout suites together in both orders to make sure no test depends on which one runs first.